The accessors on the master-list response object have names that don't match what they return. getData returns the update flag, getNextToken the current date, getCursor the custom-id division, getChecksum the update-lanrador division, and getSignature the master column names. The sync task reads these values to decide whether to abort, which steps to skip, and what to store as the last-update marker. With misleading names, that logic is hard to read and easy to get wrong. I want the accessors named after the response fields they expose, and the sync task reading them under those names. Sync behaviour must not change.

Today the sync task treats the list response as a bag of generically named strings. It aborts with a 503 if the error message is "1" or if any of getData, getNextToken, getChecksum, getCursor or getSignature is empty, and none of the database or preference writes happen in that case. Later steps depend on the same values. A cursor of "2" skips the TagListParser DB update, which otherwise receives the cursor value. A checksum of "2" skips the MasterZipFetcher sub-part fetch, which otherwise receives the signature, the lastupdate, the next token and the checksum. On success, getData is written as the "lastupdate" preference.

The trouble is that each getter simply forwards to a differently named field on the underlying response. getCursor returns getCustomIdDiv, and getChecksum returns getUpdateLanradorDiv. So the comments in the task ("A cursor value of '2'…") describe a concept that doesn't exist in the response. Anyone checking the sync against the server contract has to keep a mapping in their head.

I could leave the getters alone and just fix the comments. But the names would still mislead every other caller, so I'd rather rename each getter to mirror the response getter it wraps: getUpdateFlag, getCurrentDate, getCustomIdDiv, getUpdateLanradorDiv and getMasterColumnNames. In the task I then swap each call one-for-one. I also rewrite the two skip comments to refer to custom_id_div and update_lanrador_div. The key thing is that every site keeps the same underlying value. The DB update check and its argument use getCustomIdDiv. The sub-part check uses getUpdateLanradorDiv. The fetcher receives master column names, lastupdate, current date and update-lanrador div in the same positions as before. The stored "lastupdate" becomes getUpdateFlag. The empty-field check still covers all five fields.

Edge cases carry over unchanged because only names move. Each getter still returns null when the response is null, and TextUtils.isEmpty treats that as empty, so a missing response still ends in 503 before the equals calls are reached. The rest of the task around these lines (the flg gating, the statusCode handling, the unused error message from the sub-part step) is untouched by the rename. Any other caller of the old getter names in the project would fail to compile, so I need to search for remaining uses of getData, getNextToken, getCursor, getChecksum and getSignature on this request type and update them too.

A test should pin down the mapping rather than the names. A response with an empty custom-id div must still yield 503. A custom-id div of "2" must skip the parser. An update-lanrador div of "2" must skip the zip fetcher. A successful run must store the update flag as "lastupdate". The fetcher must receive master column names and current date in the expected argument positions, so that a swapped argument would be caught.